The country code sent to the A/B test server is upper-cased with the device's default locale. On some locales, such as Turkish, a lowercase "i" becomes a dotted capital I instead of "I", so codes like "in" or "it" come out wrong. The server then receives a country it does not recognise. The code should come out the same on every device locale.

In AbTestConfigLoader the builder's country field is set with country.toUpperCase(), and that call uses the default locale. Under a Turkish default locale, "i" maps to the dotted capital İ, so any country code containing an "i" gets sent with a character the server will not match. The country value probably comes from DeviceInfoUtil, which lowercases or passes through SIM and locale codes without normalizing case, so upper-casing here is the one place the case gets fixed. It has to be locale-independent.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. Locale.ROOT would work equally well for plain ASCII codes. I'm keeping Locale.US as the familiar choice. Nothing else in this method changes. A test should set the default locale to Turkish, feed in a code like "in" or "it", check that the builder gets "IN" or "IT", and then restore the default locale afterwards.